Turning up the microphone gain on 8-bit PCM audio distorts loud samples badly. Boosting a sample past the byte range flips it to the opposite sign instead of holding it at the loudest value, so raised recordings crackle. Amplified samples should saturate at the byte limits: a boosted positive sample stops at the maximum and a boosted negative one at the minimum. Plain in-range boosts stay unchanged.

PcmUpHelper.upPcm multiplies a single byte sample by a volume factor into an int temp. It then clamps temp to 32767 and -32768, which is the 16-bit short range, and builds a Byte from (byte) temp. A byte sample times a modest factor almost never reaches those bounds, so the clamp does nothing. The cast then keeps only the low eight bits, and anything above 127 or below -128 wraps. A doubled 100 comes out as a negative number instead of 127. That wrap is the distortion.

The smallest correct fix is to clamp to Byte.MAX_VALUE and Byte.MIN_VALUE, so the bounds match the type the method returns. The cast after that is always lossless. Widening the output to a short is not an option, because callers probably expect a byte stream, and I would need to check each one. The Log.e call can stay as it is. For the test I'll rely on in_vol 100 doubling the sample and pin three cases. 50 should give exactly 100, which shows normal gain is untouched. 100 should saturate at 127, and -100 should saturate at -128, which covers both sides of the clamp. This is a static function, so it fits in the existing Robolectric data-layer test class, and I'll note PCM gain in that class's doc comment.